Right now the roaming-message query only reports whether the request succeeded. Anyone listening for the roaming-message broadcast learns nothing about which messages the server holds. The broadcast should carry the roamed messages themselves, in order, so the UI and tests can show and check the real content. The same gap exists for the chat-record, poster and version-history queries.

GetRoamingMessageHandler builds a GetRoamingMessage request from source, offMsgNo, direction and size, then leaves response handling to MaaRequester. The inherited parse probably produces a plain BaseResponseData that holds little more than the status, so the GetRoamingMessageAck's list is dropped before the broadcast. I am going to override parse. It will return a response type that holds the list of ChatMessageNotify and copy the status from super.parse. That keeps status handling in one place and avoids duplicating it. The chat-record handler sends on the same ACTION_QUERY_ROAMING_MESSAGE, so it should reuse this response type and listeners get one shape.

Some edge cases matter. The message may be something other than the ack, such as an error reply. In that case I pass null for the list, and the status still comes from the base class. The list field is transient, which is fine for in-process broadcasts. The test should check that two sent messages come back with bodies "one" and "two", in that order. It should also check that the chat record yields one entry, to bob, holding the latest body.